The keyboard-handling code in the translation comment dismiss listener uses a bare "input_method" string and a magic flag 2, and relies on a comment to explain them. Make the service lookup and the hide flag self-describing, with no change in behaviour, so readers don't need that comment.

Right now dismiss() in TranslationCommentDismissListener looks up the keyboard service with getSystemService("input_method") and calls toggleSoftInput(0, 2). The javadoc has to explain that 2 means HIDE_NOT_ALWAYS. The literals are correct, since "input_method" is the value of Context.INPUT_METHOD_SERVICE and 2 is InputMethodManager.HIDE_NOT_ALWAYS. But the reader has to trust the comment, and a typo in the string would only show up at runtime, when the lookup returned null and the call on it threw. Switching to the framework constants needs an import of android.content.Context. After that, the part of the comment that decodes the flag can go. The sentence about toggle semantics stays, because that is still not obvious.

I keep toggleSoftInput itself, even though toggling can show the keyboard when it is already hidden. Replacing it would change behaviour, and this is meant to be a naming cleanup only. The same cleanup applies to the sibling keyboard listeners and to AlterNickNameDialog.onKey. They get the matching constants and imports, including EditorInfo.IME_ACTION_SEND in place of 4. Because the constants compile to the same values, a test can only check that the resolved service is still an InputMethodManager and that the same flag value reaches the call.